The assign popup in the not-assigned leads adapter uses misleading names. The method that opens it is called all_remark, and the description field is held in a variable named after a credit amount. Both names should say what they are, so that readers are not misled when maintaining the assign flow.

Inside the click handler in NotAssinedLeadsAdapter, the method that inflates R.layout.assign_popup is named all_remark. It has nothing to do with remarks, and it is called only from the enclosing onClick. The EditText it binds comes from R.id.addDesEt, yet it is stored in addcreditEt, which suggests a credit amount. I am renaming the method to showAssignPopup and the variable to addDesEt, matching the layout id. Other screens are being cleaned up the same way, for example ScheduledActivity's date-format and time variables. The change is naming only. Layout ids, the spinner, and the buttons keep their bindings.

Both names are local. all_remark is declared inside the anonymous listener, so only its single call needs updating. Every later use of addcreditEt in the rest of that method, probably in the submit handler, still needs a look and must switch to addDesEt, or the code will not compile. No test is needed beyond a build and a quick check that the popup still opens and submits the description.